Trimming an erased image cuts off its last visible column and row, so the edge of the kept content is lost. A single visible pixel trims to nothing at all. The trim should keep every visible pixel, right and bottom edges included.

In the crop screen, `TrimBitmap` scans inward from each side for the first non-transparent pixel. It then passes `largeX - smallX` and `largeY - smallY` as the width and height. Those bounds are inclusive indices, so the result is one column and one row short. A lone pixel gives a zero size, `createBitmap` throws, and the catch turns that into a null. The scans also use 0 as the "not found" value, so a visible pixel in column or row 0 does not stop the scan. The eraser's own trim probably shares this logic and needs the same look.

I will add 1 to each extent and move the sentinel to -1. A fully transparent image then still fails in `createBitmap` and returns null, as it does now. The test here puts one blue pixel at (5,5) in a 10x10 bitmap. It pins that `TrimBitmap` returns a 1x1 bitmap holding that blue pixel.